The presenter code is hard to read and maintain because its types and helper calls go by short names with unclear meaning, such as `a_2` for the container that holds a presenter's subscriptions and `r_2` for argument checks. `AlertOptBarPresenter` and its sibling presenters should refer to these by their real, self-describing names, so readers can tell at a glance what is stored and what is checked. The behaviour must not change. The fields, getters, `attach`, setters and `updateAlertOptBar` should all work exactly as they do now.

Right now `AlertOptBarPresenter` holds a public `disposable` field typed as `a_2`. `attach` keeps nothing from the view; after null-checking both arguments it only calls `setDisposable`. `getDisposable` returns the field or, if it is unset, calls `r_2.u("disposable")`, which must throw, because the `return null` after it would otherwise break the `@NotNull` contract. The constructor, `attach`, `setDisposable` and `updateAlertOptBar` all guard their arguments with `r_2.h(value, "name")`. From how it is used, `a_2` is the RxJava composite container and `r_2` is the Kotlin null-check intrinsics helper. Neither name says so, and that is the whole problem.

I will rename each reference to its meaningful counterpart instead of wrapping it or adding a local alias. An alias would leave two names for one thing. The sibling presenters (`RegistrationStatePresenter`, `LocationPermissionPresenter`, `NotificationPermissionPresenter`) need the same treatment in the same change so the shared `BasePresenter` contract stays consistent.
- `a_2` becomes `CompositeDisposable`.
- `r_2.h` becomes `Intrinsics.checkNotNullParameter`.
- `r_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The `attach(BaseView, CompositeDisposable)` and `getDisposable()` signatures have to match whatever `BasePresenter` declares. That interface, and the callers that pass a container into `attach`, still need a look. In this file the calls on the container and use case, such as `getDisposable().c(...)` and the trailing `.c()`, keep their current names. Renaming those is a separate step with its own risk.

The edge cases are about keeping behaviour identical. The parameter names passed to the null checks, including `"<set-?>"` for the setter, must stay as they are, since they end up in exception messages. The unreachable `return null` after the throw stays. `attach` must still drop the view, as the class comment promises. Nothing about ordering or the subscription lifetime should move.

A test should pin down the following:
- `getDisposable` throws before `attach` and returns the same container afterwards.
- Passing null to the constructor, `attach`, `setDisposable` or `updateAlertOptBar` throws, and the message names the right parameter.
- `updateAlertOptBar` adds the use case's resulting subscription to the attached container, so disposing the container disposes that subscription.